When the league server port is already taken, the test rule keeps retrying for up to two minutes before it fails. This stalls test runs and hides the real cause. Setup should fail right away with the bind error so the conflict is obvious.

Right now LeagueServerRule's before() reads the port from the bootstrap_url string resource and then loops. It tries to construct and start a LeagueServer. On a BindException it sleeps 100 ms and retries, and only rethrows once tries reaches 1200. The comment explains this as waiting for other test runs on the machine that may still hold the port. The effect is that a genuine conflict turns into a silent two-minute hang before the error shows up. The retry also makes the setup path harder to reason about.

I am replacing the loop with a single call, new LeagueServer(mFolder, port).start(). Any bind failure then propagates immediately. The java.net.BindException import is no longer used, so I drop it. The method still throws IOException, and probably InterruptedException from other code. I should check that its throws clause still compiles without the sleep. A test holding the port open should see setup fail at once rather than after waiting.